In the grammar quiz, tapping an option makes a speaker button appear next to it, but its icon is drawn fully transparent. Users see nothing to tap, so they cannot find the way to hear the option spoken. The icon should be visible, and a test should prove it.

In QuizActivity the speaker Icon is tinted Color.Transparent, so the button exists in semantics yet draws nothing. The current test only calls assertExists on the speaker node, and that passes even though the icon is invisible. The fix itself is a tint change to black. The real work is making the test fail against the transparent version. In the test helpers, saveScreenshot already idles the main thread, draws window.decorView into an ARGB_8888 bitmap and writes a PNG. I'll pull the drawing part out as an Activity.screenshot() that returns the Bitmap, and have saveScreenshot call it, so the test can inspect pixels without touching files.

The test needs @GraphicsMode(NATIVE) on that one method, because without native graphics nothing really renders. It takes the speaker node's boundsInWindow and checks that some pixel inside has luminance below 0.2. I use "any dark pixel" and not an exact colour, because anti-aliasing and the button background make exact values fragile. openLevel must hand back something that gives access to the activity, which probably still needs a look.